The small physics world class that splits long frames into capped steps is hard to read. Its update parameter is called just "s" and its one-line doc comment is terse. It should read like the rest of the codebase, with the same behaviour, so it is easier to maintain.

MaxStepWorldObject extends PhysicsWorld and overrides onUpdate. While the elapsed time is positive, it calls super.onUpdate with the smaller of the remaining time and maxStep, then subtracts maxStep. A long frame therefore becomes several full steps plus one shorter remainder. The logic is fine. The trouble is that the parameter is named "s" and the doc comment only hints at this. The sibling classes I'm tidying, such as the timer text and the smoothing helpers, are moving to descriptive names like pSecondsElapsed, which matches AndEngine's own convention. I'll rename the parameter and write a fuller doc comment saying a longer frame is split into several steps.

I'm deliberately not touching the loop or the subtraction. A zero or negative elapsed time still does no step, and an exact multiple of maxStep still gives only full steps. A test should pin these down. It should check that an elapsed time of 2.5 × maxStep produces three super calls, of maxStep, maxStep and half of maxStep, and that zero produces none.